Our dp-to-pixel helper in Util is called toDip, but it does the opposite of what the name says: callers pass dp values and get back pixels for padding, layout params, window sizes and image request sizes. The name misleads anyone reading or adding layout code into thinking they're getting dp. Every call site in the app, including comments that mention the helper, should use a name that clearly says dp-to-px, with on-screen sizes left exactly as they are.

In this fragment, Util.toDip is called four times. It sets the 12-unit padding on the share menu ImageView in the action bar, the 40-unit height of each tab button's LinearLayout.LayoutParams, and the 60×60 size passed to ImageLoaderUtil.loadingImg for the channel logo. In every case the receiving API wants pixels, so the helper is clearly a dp-to-px converter and the name toDip is the problem. The same pattern runs through VideoDetailActivity, FloatWindowService, VodDetailsTypeThreeActivity, NewsDetailBottomStyle2 and ListViewLayout, plus other files.

I'm switching callers to Util.dip2px and not wrapping or reinterpreting the values. The point is readability, not changing any size, so each call keeps its literal argument exactly as it is. That includes computed inputs like the getMultiNum results for card spacing, and the subtraction in the audio layout height. I still need to confirm in Util that dip2px takes the same argument type and returns the same int as toDip, and decide whether toDip goes away or stays as a deprecated alias. If it's removed, every remaining caller in the project has to be found, or the build breaks. The explanatory comment in VodDetailsTypeThreeActivity names the helper, so it needs the new name too.

A test should fix the conversion at a known density. For example, 12, 40 and 60 should come out the same under dip2px as they did under toDip. Zero and the configured spacing defaults should also convert identically, so that padding, tab heights, the float window size and the image request sizes don't shift on any screen density.